Sending a message in a one-to-one chat, whether text or an upload, crashes the chat screen when the recipient has no online-status value stored yet. This probably happens when they have never opened a chat. The send then fails to notify them, which is exactly when a notification is needed most. A missing status should count as "not in the chat": the recipient gets the usual notification, and the sender's screen stays open. Recipients whose status says they are in the chat should still not be notified.

In ChattingActivity, four send paths attach a one-shot ValueEventListener after writing the message. In onDataChange, when sendMessageClicked is set, each one reads dataSnapshot.getValue().toString(). If that string is not "1", it calls sendNotification, and then it clears sendMessageClicked. The node being read is probably the recipient's status entry, where "1" means they are in the chat. When that node does not exist, getValue() returns null and toString() throws, so the activity crashes. The notification is never sent, and the flag is never cleared.

The fix I want leaves the meaning of the check alone and only makes it tolerate null. String.valueOf(dataSnapshot.getValue()) turns a missing value into the text "null". That text fails the "1" comparison, so a recipient with no status is notified, which is the right outcome. A value stored as a number 1 still renders as "1" and keeps suppressing the notification. I could add an explicit exists() or null check in each callback instead, but that adds a branch four times for the same result. Keeping it to the one expression is easier to read, and it stays consistent across the text, image, and other upload paths. Because the call no longer throws, sendMessageClicked is now always reset after the check, so the one-notification-per-send behaviour holds in the missing-status case too.

Other places in the project that read status values with getValue().toString() probably need the same look. This change covers only these four callbacks. A test should cover three cases for each send path. With the status node absent, there is no crash, exactly one notification, and the flag is cleared. With a status of "1" (as a string or a number), no notification is sent. With any other value, a notification is sent.